When a user picks "from album" for a photo slot, the app opens the phone's general gallery and copies whatever image comes back. We want the album choice to show only the photos the app has already taken and kept in its own picture folder, in the app's own album screen, and to return the one picked. Every photo flow should behave this way. The MeTest suite should prove it end to end: the album screen must really be opened, the kept photo tapped and confirmed, and the slot must then show that kept file.

In TakePictureManager the album branch currently fires an ACTION_PICK intent at the external images store. In onActivityResult, when the request is CODE_ALBUM, or when the camera left the output file empty, it copies data.getData() into outFile. SelectPhotoActivity already lists kept photos and hands a path back as a "data" string extra, so the plan is to launch it for the album choice. For CODE_ALBUM, outFile will point straight at the returned path and nothing will be copied. The camera's copy-from-data fallback keeps its own branch. Since the album result now carries a path extra rather than a Uri, every test helper that fakes the gallery with setData(Uri.fromFile(...)) has to send putExtra("data", path) instead. That covers the ObserveTest, PatrolTest, MeetingTest, NgfeUeTest, AdjustCloseTest, InspectTest and ScreenTest helpers, and lets several of them drop the Uri import.

In MeTest's pick helper I don't want to fake the result for the album. For way 1 the helper writes the photo into TakePictureManager.generateFile(app()), so the album screen can find it. It then checks that the started intent targets SelectPhotoActivity. It builds that activity from the same request, waits until selectPhotoAdapter.list contains the photo's path, since loading is probably asynchronous, and clicks that grid item. Then it confirms with btn_confirm and forwards the album's own result code and intent back to the screen. The camera path (way 0) keeps writing to the cache dir and returning a Uri, because the camera side is unchanged.

In the slot test I'll assert that the second slot's Glide model equals Uri.fromFile of the kept file under generateFile. That pins down that the album result is used in place and not copied to some new file. The later SelectPhotoActivity/DeletePhotoActivity test currently builds DeletePhotoActivity on its own. It should reach it by clicking tv_title_right on the select screen and taking the started activity, so the navigation between the two screens is covered too.

Edge cases: the index passed to performItemClick has to match the adapter list, so I look it up with indexOf and do not assume position 0, because other kept photos may already be there. The new CODE_ALBUM branch reads data.getStringExtra without a null check. It runs after a guard that returns on some failures, but that guard's condition isn't visible here, so I still need to check whether a RESULT_OK album result can arrive with no intent or no path and fail.